In the chat reflection carousel, a card's like icon can show a stale state. If the card is reused for a different reflection, or that reflection's like flag changes elsewhere, the heart keeps its old value. The icon should always follow the entity's current like flag.

Right now `isLiked` in `ChatReflectionCarouselCard` is created with a `remember` that takes no keys. It reads `chatReflectionEntity.likeFlag == 1` once, on first composition, and after that only local taps flip it. When the carousel recomposes this card with a different `chatReflectionEntity`, the remembered state survives and still holds the first item's value. The same happens when the saved entity comes back with a new `likeFlag`. Probably this is why hearts can fail to match the data.

I'll key the `remember` on `chatReflectionEntity.id` and `likeFlag`, so the state resets whenever the item or its flag changes. Tapping keeps its instant optimistic flip, because the local value only resets when the entity's id or its persisted flag actually changes. I'll also update the comment beside it to say this. A test should check three things: swapping in a different entity shows that entity's flag, a changed `likeFlag` for the same id updates the icon, and a tap still toggles the icon right away.